Across the app, view lookups and similar calls still carry explicit casts that the compiler no longer needs, such as `(LinearLayout) findViewById(...)` and `(ProgressBar) findViewById(...)`. The IDE and lint flag these as redundant, and they add noise to every activity and adapter. We want that clutter gone with no change in behaviour. This includes the image wall viewer, where a path string also gets a pointless `toString()`.

In the image wall activity, `onCreate` assigns `headerLayout`, `topLayout` and `progressBar` through explicit casts on `findViewById`. `loadImage` does the same for its local `ProgressBar p`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. The media scan call builds its array as `new String[]{path.toString()}`. `path` is already a `String` there, since it is passed to `new File(path)`, so calling `toString()` adds nothing. I drop the casts and the `toString()` call. The inferred type matches the declared field or local type, so the runtime cast and any `ClassCastException` on a wrong layout type behave as before. Nothing else in the flow changes: the null check on the extras bundle, the `isFile()` guard and the scan callback stay as they are.

The same cleanup applies in the other places that hit the same warning: the adapters' view holders, the grid activity, and the dashboard's `Class.newInstance()` results, which are already typed through `Class<T>`. The grid file also has an unused `Context` import to remove. I leave casts that are still needed, such as `((DrawerLayout) findViewById(...)).closeDrawer(...)`, where the call result is used directly and no type can be inferred. There is nothing new to test. A successful build, plus a quick run through the image viewer and lists to confirm the views still bind, is enough.